The shop page ("boutique/{id}") is a plain padded column of text and text buttons. It has no top bar to go back or share the shop, and the ads are a flat list of titles that cannot be narrowed by sub-category. The call and WhatsApp buttons sit in the middle of the content instead of staying at hand. The page should look and behave like the rest of the app's shop page: a top bar, a scrolling grid with the shop's head, its ads filterable by sub-category and its reviews, and a contact bar. The review sheet and the "Boutique introuvable" case must keep working.

Today `Page` collects the catalogue with `collectAsState`, looks up the shop, and lays everything out by hand in one padded `Column`. That covers the name, the verified badge, category and location, the pause notice, tagline, description and the hours, delivery, warranty and returns lines. It also covers a follow button through `FollowShopAction`, "Appeler" and "WhatsApp" through `ContactAction` 0 and 1, the ads from `adsForCategory` as title buttons, and the reviews with a French-formatted average. "Donner mon avis" goes through `LoginPromptAction`, and `ReviewSheet` appears while `reviewing` is true. It works, but it is a second, thinner copy of a shop page the app already has. The gaps in the task come from that: no top bar, no share, no sub-category choice, and contact buttons buried in the flow.

I could keep growing this column by adding a back row, a share button and chips for sub-categories. That would duplicate what the app's own pieces already do, and the two copies would drift. The code already imports `ListingComparator`, `MainScreens` and `Navigator` from the same package as `JobScreenContent` and `ShopGridContent`. So I would rather host those directly: `JobScreenContent` (variant 1) as the top bar, `ShopGridContent` as the content of a grid given `Modifier.weight(1f)`, and `ContactLambda` (variant 2) as the bottom bar. The follow button, the head with the shop's details, the ad cards and the reviews then come from the grid. `FollowShopAction` and `ContactAction` no longer need to be imported here.

`ShopGridContent` needs more than the old column used. It takes the ads, the shop, the id, whether the shop is followed (`id in catalogue.follows`), the account state, the navigator, the scope, the repository and the app container. It also takes the ads grouped by sub-category, a remembered filter string starting empty, the shop's reviews, the `reviewing` state, and the catalogue as a `State`, not as a value. For that last one I collect `repository.stateFlow` through `E_2.y`, which hands back the state object itself, and I read `.value` from it for my own use. I group only ads whose `subCategory` is not blank, so untagged ads never produce an empty-named group. I still need to check how the grid treats them under a chosen filter.

Edge cases matter here. If `findShop` returns null, I show "Boutique introuvable" with the same headline style and padding, and return before building anything. There are no bars in that case, and `adsForCategory` is never called. The contact bar appears only when `shop.phone` is not blank, as the old Appeler/WhatsApp row did. The review sheet still opens only on the `reviewing` flag, and I guard it with `!shop.mine` so an owner never reviews their own shop. Before, that was ensured by hiding the button. Now the button lives inside the grid, and this guard keeps the rule in one visible place. The sheet is composed after the column's bars, so it draws over the page.

Related work sits alongside this. The settings screen moves the same way onto `ScreenContent2`, `ContactLambda` and `JobScreenContent`. `ContactButton` and `ActionBanner` leave the forms file for their own part of the same `ListingKt` facade. Both files now carry `@file:JvmMultifileClass`, so existing callers keep resolving the same class. The header comment of this file has to stop listing the old actions and describe the hosted grid and bars instead.

A test should pin down several things. An unknown id shows only "Boutique introuvable". A known shop shows the top bar, the grid and, only with a phone number, the contact bar. Sub-categories come only from non-blank values. The follow flag reflects `catalogue.follows`. The review sheet never appears for the owner's own shop, even if `reviewing` is set.